The DAOs hard-code table-name strings such as "EXH_REQUEST_ATTACHMENTS" when they ask for the next primary key. A typo in one of these silently targets the wrong table. Table names should have one shared definition, and the confusingly named ID variables should be cleaned up.

In RequestAttachmentsDAO's add method, findMaxId is called with the literal "EXH_REQUEST_ATTACHMENTS". The result goes into a local called nextversion, and that value is then set as ExhReqAttId. The name suggests some kind of version counter, but the value is really the new row's ID. Many sibling DAOs do the same thing with their own literals: participants, owner contact, countries, request status and others. A misspelled string compiles without complaint.

I'll point each call at a named constant in the shared IEXHConstants interface. That means importing it here, and in the other DAOs that don't already import it. The request-attachments and request-status constants probably have to be added to that interface. I'll also rename nextversion to maxId so it matches the other DAOs. A test should check that the ID assigned on add still comes from the same table lookup as before, which means each constant must hold the exact table name the literal had.